The themed permission-screen base class forces every screen onto the splash's permission contract, including its public initView step and an empty afterCreateView. Screens built on it that keep their own initView clash with that. They should keep their own setup while still declaring their permissions.

Today AbstractPermissionActivity extends FragmentActivity4ChangeTheme and implements IPersmissonsAction. It supplies empty afterCreateView and initView overrides and leaves only allPermissionAllowed abstract. The interface's initView is the splash's public step. A subclass that keeps its own initView, probably with different visibility or meaning, therefore collides with it. I could weaken or split IPersmissonsAction, but the splash relies on it. So I drop the interface from this base class instead. I then declare the permission pieces it still needs directly as abstract: getMustPermissons, getNormalPermissons, someOnePermissionDenied and allPermissionAllowed. Those names probably mirror the interface's, so existing overrides should still match.

Dropping the interface also removes the empty afterCreateView and initView defaults. Any subclass that relied on them needs a look. So does anything that casts these screens to IPersmissonsAction or calls afterCreateView on them. A build of all subclasses should pin this down, along with a check that the denied and granted callbacks still fire.